FeedsViewModel exposes its state flow, events, feed list and load state as raw, untyped fields. Kotlin callers such as the feed list fragment can't observe or collect them with ordinary typed lambdas. The fields should carry their element types so callers get proper type checking.

Right now FeedsViewModel declares stateFlow as a bare StateFlow, events as a bare Event, feeds as a bare ArrayList and loadState as a bare MutableLiveData. Any Kotlin consumer sees platform raw types. That is probably why FeedListFragment routes everything through opaque adapters like ObserverAdapter, SwitchLambda and EventDispatcher instead of plain lambdas. I want the fragment to observe loadState as LoadState, observe events as Throwable, and pass feeds to listController.setData.

So I'm giving each field its type argument: Event<Throwable>, ArrayList<Feed> (importing the Feed response entity), MutableLiveData<LoadState>, and StateFlow<Object>. I'm keeping stateFlow at Object rather than Boolean. The fragment casts each emitted value to Boolean when it sets pressEnterToSend, and whether the upstream source really emits booleans still needs a look. The fragment's lambda must treat state as nullable and fall back to LOADING. A test should check that the refresh spinner stops only on SUCCESS or FAILED.